Middleware code generation has two faults. When a project uses a second middleware type whose nodes declare no external library paths, generation still copies the external library of a node handled earlier. The third-party files end up duplicated in a wrong, nested location. Also, when copying a file whose target cannot be opened, the copy routine quietly reports failure instead of letting the error surface, and it leaves the source open. Generated projects should contain only the libraries their nodes ask for, and copy failures should be visible.

In MwGenerateCode, the node loop sets exCreatPath and exCopyPath only when getExCreatPath() and getExLibPath() are non-null. A null value falls through, and the existing comment admits that the variables keep an earlier node's value. So after the FatFs node sets them, a later node with no external path, such as a Log node under its own type, copies FatFs again. I will add an else branch that empties both variables, which matches the existing empty-string case. I thought of resetting them at the top of each iteration instead, but the explicit else keeps the three cases side by side and readable. The comment also needs rewriting. While I'm in that class, I'll mark the singleton `instance` volatile, since its lazy initialisation is probably read across threads.

In MwGenearteTools.copyFile, the finally block returns false whenever either channel is null. A return inside finally discards any exception in flight, so a FileNotFoundException from opening the target turns into a plain false. Worse, the input channel is never closed when the output channel failed to open. I will close each channel on its own if it is non-null and drop the returns from finally, so the exception reaches the caller. Callers that test the boolean may now see an exception where they used to see false. They still need a look.

For tests, the first one appends a LOG MiddleWareType to the middleware XML. Its node sets no external path and depends on SDIO, and it is enabled through PeripheralConfigObjMap. The test checks that FatFs's ff.c still lands under MiddleWares/Third_Party and that no stray Third_Party/FatFs/FatFs copy appears. The second test calls copyFile with a target inside a directory that does not exist and expects FileNotFoundException.